When I drill down through the transaction report screens to a sale report and then press back step by step, the earlier screens lose their context. The wholesaler and district screens come back without the ids they were opened with. Back navigation should restore each screen's data.

Today Back() in the sale report screen builds a fresh intent for TransactionReportRetailerTransactionActivity with only id, rack and dist. Whatever the retailer screen originally received from further up the chain, such as the distId its own Back() needs, is dropped. Its Back() in turn passes only id and distId to the wholesaler screen, so the loss compounds at each step. There is also a type quirk. When dist equals "0", the code puts an int 0 rather than the string. A reader that expects a String probably gets null for that case, which I still need to confirm.

I'll have each forward and back intent copy the current intent's extras with putExtras(getIntent()) before the explicit putExtra calls. The explicit values then override any colliding keys. The adapters that start the retailer screen and the sale report screen need the same copy, or there is nothing to carry back. I'll also pass dist as the plain string every time. A test should navigate down three levels and back, checking that id, distId, rack and dist (including "0") survive as the expected types.